The code that describes duality views as tabular resources spells the hidden column names ("OBJECT_RESID", "OBJECT_ETAG") and the JSON payload column name ("DATA") as string literals in several places. The duality view metadata already owns these names, so two copies can drift apart and the view would then be described wrongly. Please have this code use the shared names everywhere, and tidy the small leftovers nearby (needless unboxing, a redundant cast, a temporary variable). The generated metadata must stay exactly the same: same columns, ignored fields, key fields and item route parameters.

Right now the view-description code checks each described column against literals. A hidden column named "OBJECT_RESID" or "OBJECT_ETAG", or a visible "DATA" column of JSON type, raises dvColumnCount. Later the same literal "OBJECT_RESID" names the virtual resource-id column, is put in ignoredFields, and becomes the only key field when the view reports no key rows. The duality view metadata class already has these names as OBJ_ID_COLUMN, OBJ_ETAG_COLUMN and DATA_COLUMN_NAME. So the same facts live in two places, and a rename on one side would quietly break the column count or the key fallback on the other.

I'll point every one of these uses at the JDBCDualityViewGeneratorMetadata constants. I could add private constants in this class instead, but that just moves the duplication, and the whole point is one source of truth. Before relying on the constants I still need to confirm their values are exactly "OBJECT_RESID", "OBJECT_ETAG" and "DATA". If they differ, this is a behaviour change and not a refactor. I'll leave "$.etag" alone for the etag virtual column. It is a JSON path, not one of these column names, and I have not confirmed a matching constant exists.

I'll also tidy three small things while I'm here. First, primaryKeyPos.intValue() - 1 can rely on auto-unboxing. A null primaryKeyPos throws either way, so that path does not change. Second, the build-then-itemParameters sequence can return directly. Third, the (String) null cast in itemPattern.parameter can go, but only if no other overload takes a reference type as its first argument with a list second. Otherwise the call becomes ambiguous or binds to another overload. I need to check the pattern builder's overloads before I remove it. I'll leave the key-position padding loop as it is, because its behaviour is not part of this cleanup.

No other file should need to change, since the constants already exist. I will still search the rest of the module for stray copies of these literals, probably in related resource or generator code, and note them for a follow-up rather than widening this change.

Tests should fix the output for a duality view. The metadata should count the hidden id and etag columns and the JSON DATA column. It should hold a virtual column named by the object-id constant, with that name in the ignored fields. When the view has no primary-key rows, that same name should be the single key field. The item pattern should keep one unnamed parameter with the key parameters in key-column order. A check that the constant values equal the literal names already in the database would also guard against future drift.